Installing shared files into the Windows system folder does nothing useful today: the installer only logs that each file is "handed to the system" and no file ever lands there. Installs that rely on shared DLLs therefore end up missing them. Each named file should really be copied into the system folder, and it should stay there after undo, since shared system files are kept. Adding an entry to the system PATH should also be checked against this machine's own PATH.

Right now `createInstallFilesToSystemDirectoryCommand` in `CommandFactoryWindows` builds a `SystemFileInstaller` around an `AppLogger`. Its `processFile` only logs "Handing <path> to the system for installation", and `undoProcessFile` does nothing. So the command runs, reports success, and leaves the system folder untouched.

I would rather not write a new copy routine inside `SystemFileInstaller`. The factory can give it a `FileCopier` built from `io`, a `SystemDirectoryResolver` and `appLogger`, and `processFile` can pass each file straight to that copier. Where the files go is then decided by the resolver, as it is for other copy targets, and `SystemFileInstaller` no longer needs a logger, so that import goes. Undo stays a no-op on purpose, and the class comment should say it installs through the copier it is given. The constructor change means every other caller of `SystemFileInstaller` needs checking.

The new test writes `bin/d.dll` under the install root and builds the command through `CommandTestSupport.factory(platform, null)`. After execute and then undo, `.local/lib/d.dll` under the test home must still contain "d", so the test checks both that the file was copied and that undo keeps it. I'm also reworking the system PATH test to use that factory. It no longer seeds a fake "/a", "/b" path; it compares against `System.getenv("PATH")`, probably because the command now starts from the machine's real PATH. The test should still show that running the command twice adds the `bin` entry once, that undo restores the machine path exactly, and that the entry is refused once `maxPathLength` would be exceeded.